The average root diameter is wrong. For each skeleton point, the distance to the contour is computed with x and y crossed. The diameter is then stored on the segment of the contour point instead of the skeleton point. Rotating a point about an axis also moves it the wrong way, so the contour hit is searched in the wrong place. When anything fails, for example when there is no contour, the error is only printed and a stale diameter is returned. Area and volume are then computed from it silently. Failures should reach the caller, and the diameters should be geometrically correct.

In calcularDiametroMedio, each skeleton point (xc, yc) has a rotated neighbour that may land on the contorno. When it does, the code builds dx as xc minus the contour point's y and dy as yc minus its x. That mixes axes, so the distance is meaningless except on the diagonal. It then looks up the Segmento in indicePontos using the contour point's coordinates. That map is keyed by skeleton points, so the lookup either misses and throws a NullPointerException, or it writes the diameter onto the wrong segment. The fix is to take dx = xc − x and dy = yc − y and to index the segment by xc, yc. The hashConsulta cache key is still dx,dy, so it stays consistent once dx and dy are right.

rotacionar has the translation reversed. It adds eixo before rotating and subtracts it afterwards. To rotate about eixo, the point has to be shifted by −eixo, rotated, and then shifted back by +eixo. I keep the rotation matrix as it is, clockwise with y up, and correct the Javadoc example. Working (2,3) about (1,1) by 90 now gives (3,0), not (3,−4).

The catch block currently calls printStackTrace and falls through to return diametroMedio times conversor. A caller asking for area or volume, which probably derive from the diameter, would get a number built on nothing. I rethrow as an IllegalStateException wrapping the cause. I prefer that to returning NaN or zero, because a sentinel would spread quietly into later calculations. isCalculadoDiametroMedio is only set to true inside the try, so a failed call leaves it false and the next call retries. I update the Javadoc to say so. The callers of calcularAreaMedia and calcularVolumeMedio still need a look to confirm that they let this exception propagate instead of swallowing it again.

A test should build a small horizontal skeleton three pixels wide with a closed contour around it. In that case each rotated neighbour lands one diagonal step from its centre, so the average diameter should come out as 2√2. A second test should build a Raiz without a contorno and assert that both area and volume throw IllegalStateException.